When an incoming call is ringing and the owner leaves the app and comes back before answering or rejecting it, the call screen stops counting. The call then never times out on its own and hangs on the incoming screen. While the call is still unanswered, the ringing should carry on after the user returns, so it can still time out and the buttons still work as usual.

In CallinFragment the ring counter runs on a Timer that fires a single TimerTask field every 200 ms. That field is created once, when the fragment is built. starttimer only makes a Timer when mTimer is null, and it always resets curtimesec. stoptimer is called from the buttons, the timeout, onStop and onDestroy. Once onStop has stopped the timer, nothing starts it again when the fragment comes back, so curtimesec stays where it was and the call never reaches its timeout. Just calling starttimer again would not be enough either. A TimerTask that has been cancelled, or scheduled once already, cannot go on another Timer; the second schedule would probably throw IllegalStateException.

So I want to make a fresh TimerTask inside starttimer, next to the new Timer, and keep the field only as a reference. For resuming, I record in onStop whether a timer was running before stoptimer clears it, and in onStart I restart only if that record is set, then clear it. That way a call that was answered, rejected or timed out before the user left does not start ringing again. The count starts over from zero on return, because starttimer resets it, and I accept that. I also need to update the stoptimer comment to say that onStart starts it again.

The test should ring, step away and come back, then wait for curtimesec to pass 1 on the incoming page. It then presses the first button and checks that the call ends, so resuming cannot break the normal end of a call.